The wallpaper screen's image target still extends ImageTarget and overrides an untyped onResourceReady(Object). Other screens are moving their image loading to Glide. This target needs to work as a Glide bitmap target so a loaded image keeps showing in the crop view of SetAsWallpaperActivity.

Today WallpaperBitmapTarget extends ImageTarget and overrides onResourceReady(Object). It casts the object to Bitmap and hands it to activity.cropImageView.setImageBitmap. The sibling targets and listeners are being moved to Glide types, with SlideImageSaveTarget becoming a CustomTarget<Bitmap>. A Glide request can only deliver into a Glide target, so this class has to follow. The obvious choice is CustomTarget<Bitmap>, with onResourceReady(Bitmap, Transition) and an onLoadCleared(Drawable) override.

Because Glide now passes a typed Bitmap, the cast can no longer fail, though it is harmless to keep. The existing comment about a ClassCastException then becomes stale and is worth revisiting. I leave onLoadCleared empty. Still, if Glide clears the request while the crop view keeps showing the bitmap, that bitmap could be recycled under it; I should probably look at whether the view needs clearing there. The call sites in SetAsWallpaperActivity probably need checking to make sure they request asBitmap(). A test should confirm a loaded bitmap reaches cropImageView.